Tapping either button of the two-button confirmation dialog only closes it when no listener is set. When a caller supplies a listener, the dialog runs the callback but stays open, so callers must close it themselves. Either button should always close the dialog.

Today ConfirmDialog.onClick calls dismiss() only when listener is null. With a listener set, it calls onConfirm for btn_right and onCancel for any other view, and the fragment stays on screen. Unless every caller remembers to dismiss, the user can be left with a dialog that looks unanswered. I could add dismiss() inside each branch. Calling dismiss() once at the top of onClick, then returning early when there is no listener, is simpler and covers any future branch.

Dismissing before the callback means a callback that opens another dialog or finishes the activity runs after the dismiss request, which should be fine. Existing listener implementations that dismiss the dialog themselves probably still need a look for a redundant second dismiss. The class comment should say that either button closes it. A test should check that both buttons dismiss, with and without a listener, and that btn_right leads to onConfirm and any other button to onCancel.